The arrival estimate shown in the map tab's stop list keeps growing as the user scrolls. Each time a row after the first is bound again, its stay time and duration are added to the running total once more. The estimate ends up later than the real arrival, so it cannot be trusted. The estimate should depend only on the stops in the route and the current time. Rebinding any row must leave it unchanged.

Today StopListAdapter.onBindViewHolder sets totalDuration to now plus the first stop's duration when it binds row 0. For any later row it adds that stop's stay time in minutes and its duration in seconds onto whatever totalDuration already holds. The result depends on bind order and bind count. RecyclerView rebinds rows as they scroll back into view, so binding row 1 twice counts its 420000 ms twice. I want a later row to first reset totalDuration to what binding rows 0 through position − 1 in order would give, and then add its own share as before. A helper can work that out from the stops list. It starts from System.currentTimeMillis(), adds the first stop's duration if there is one, and adds each intermediate stop's stay plus duration, skipping stops with a null duration, just as the bind path does.

Caching per-position totals would also work, but those values go stale when the list changes. Recomputing from the stops on each bind costs a short loop and cannot drift. The helper reads the clock again, so values can differ by a few milliseconds between binds. The test allows a 1000 ms tolerance for that. It binds rows 0, 1, 1 on a two-stop route, using freshly created holders. It checks that totalDuration equals now + 300000 + 5·60000 + 120000, the value a single bind of row 1 gives. The comment describing the old "depends on bind order" behaviour needs rewording. The test also needs the fragment to expose its adapter through getStopsAdapter, which probably has to be checked or added.